Person search cannot be driven by location today. The search call takes parameters such as an area id and nickname, and each layer names them differently. Searching for people should take a keyword plus the user's longitude and latitude and a page number. That would match the nearby-people listing and make paged results work.

Today search_list_person on CommonDataSource takes areaId, key, nickname and page. Each implementation renames those positions as it likes. The local source calls them id, userName, city and pageNo. The repository uses jobAgeRange, age and search. The remote source uses kw, c, p and size, and its comment says no page number is sent, only size. Positional strings with clashing names are how callers end up passing the wrong value into the wrong slot. The request also cannot carry coordinates, even though get_list_person already uses lng, lat and page.

I'll change the interface to key, lng, lat and page, so it lines up with get_list_person, and use exactly those names in every implementation. The repository passes them straight through. The remote source hands them to the common service in that order, and I'll fix its comment to match. The service method's own parameters and how it encodes them still need a look. Every caller that currently passes an area id or nickname has to be updated as well. A test should check that the remote call receives key, lng, lat and page in that order, with page sent as a page number.